The asset tests cover creating, moving and changing the status of assets, but several asset behaviours are still unchecked.

Missing coverage:
- A parent status change also deactivates the preventive maintenance (PM) records of the child assets it cascades to, and it reports what their earlier status was.
- A work order and a service request can be created from an asset.
- An asset's warranty, lease and purchase contracts can be looked up.
- Meters are copied from the asset's meter group, and PM work is generated from meter readings.
- An asset can be moved to another site.

Without tests, regressions in these paths go unnoticed.

The status test builds a parent A140 with a child A141 and changes the parent to OPERATING. It then checks only that the child's status follows. It calls `changeStatus` with four booleans, so nothing exercises the variant that also touches PM records. To cover that, I insert an ACTIVE PM, PM141, on the child before the change. I then call the overload that takes the same four flags, with the last one now set to true, plus a Hashtable. The test asserts two things: the PM ends INACTIVE in the database, and the Hashtable maps PM141 to ACTIVE, its previous status. That pins both the side effect and the report the caller gets back. I still need to confirm that this six-argument overload exists on Asset with the meaning I expect. The later DECOMMISSIONED step keeps the five-argument call.

For the related records, one new test creates A220. It calls `createWorkorder(null)` and `createServiceRequest(null)` on fresh fetches. It then checks through SQL that the workorder row and the ticket row carry assetnum A220. Querying the tables directly keeps the test honest about what was saved, not just what sits in memory.

For contracts, I insert two contracts and their lines by SQL:
- A WARRANTY contract with a `contlineasset` row that covers children.
- A LEASE contract with a `contractasset` row running from one day before now to one day after, so the current date falls inside it.

The asset id has to go into those rows as a plain number. `getString("assetid")` probably formats it with grouping separators, so I strip commas before using it. The test expects:
- `getWarrantyInfo` at the server date returns exactly one entry.
- `getLeaseContractForAsset` yields the L contract.
- `getPurchaseContractForAsset` is empty, which guards against a lease being mistaken for a purchase.

The meter test has two halves:
- Meter copy: I put RUNHOURS into a meter group and give A240 that group. Saving should copy the meter into `assetmeter`.
- Work generation: I set `autowogen` on the asset, raise `lastreading` to 150, and add an ACTIVE PM with a `pmmeter` row of frequency 100 and `lastpmwogenread` 0. Because 150 minus 0 exceeds 100, `autoWogen` should produce a work order for PM240 on A240 and move `lastpmwogenread` to 150.

I assert both effects. The second matters because without it the PM would regenerate on every run.

For the move, I insert a second site under the same org. I set `newsite`, `newassetnum` and `newstatus` on A250, which has description "Compressor", and call `setAssetLocationNull` with the current site. The returned asset should already be on the new site before saving. After the save, I expect three things:
- The copy on the new site keeps the description.
- The old row is DECOMMISSIONED.
- The old row has `moved` set to 1.

This pins the copy, the decommission and the flag together. I still need to check that `setAssetLocationNull` is really the entry point for a cross-site move.

I also make `fetch` public. It is a small helper for reloading an asset by number on the test site, and other test classes probably want to reuse it instead of duplicating it. The tests rely on sequences such as `pmseq`, `meteringroupseq` and `pmmeterseq`, and on the `dateadd` function. I need to confirm the test database schema provides these. Each test uses its own asset numbers and site-suffixed keys, so runs don't collide.